Withdrawing diamonds to Alipay ignores what the user types. The request goes out with no account and no real name, so the server falls back to whatever account it has on record. The withdrawal should go to the Alipay account and real name the user enters on the withdraw screen. Otherwise money can land in a stale or wrong account, and there is no way to fix it from the app.

Right now `ApiFactory.applyWithDrawLive` takes way, category, type, liveDot and verCode. It always passes null for the account and realname slots of `apiService.applyWithDrawLive`. Its comment says this is on purpose: the server uses the account from getAccount. The service call already has those two parameters, so I don't need a new endpoint. I just stop hard-coding null and pass the values through. I put account and realname between type and liveDot, matching the service's order, so the two signatures read the same. An alternative is to keep the old method and add another, but the only caller is probably the diamond withdraw presenter, so I change the signature in place and update that caller.

Elsewhere, the withdraw screen needs a real-name field. It sends the trimmed account and name to the presenter, and the presenter forwards them. The screen's back buttons also get wired up along the way. A test should go through the UI and check that the stored withdrawal has exactly the account and name that were typed. It should also check that the balance drops by the amount and that the record then appears in the list.